The project does not compile against the current Android SDK. The calls that open the share popup at the bottom of the product parameter screen are flagged as ambiguous, as are the ones on the product detail screens and the user page. I want these screens to build again, with the share menu still appearing at the bottom exactly as before.

In the share branch of the click handler, the code passes the result of `this.findViewById(R.id.product_parameter_main)` straight into `menu.showAtLocation(...)`. `SharePopuWindow` probably extends `PopupWindow`, which has two overloads: `showAtLocation(View, ...)` and `showAtLocation(IBinder, ...)`. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the call site. The compiler cannot choose between the two overloads, because a type that is both a `View` and an `IBinder` is conceivable.

One option is to rework the popup so it no longer extends `PopupWindow` and exposes only a `View` overload. That is a wider change than this needs. A second option is a local `View` variable, but that adds a line at every call site. I'll use an explicit `(View)` cast, which settles the overload with no runtime effect; a null result casts fine.

The same fix has to go into `ProductDetailActivity`, `ProductDetail2Activity` and `UserFragment`. The check is that the project compiles and the share menu still opens at `Gravity.BOTTOM` with offsets of 0, 0.